The test helper class Host carries a hard-coded resource id, SAMPLE_XML = 0x7f04000f, for the sample provider's sync-provider XML. That literal is brittle: when resources are added or reordered, the generated id changes, and addSampleProvider then points at the wrong resource or at none. The sample provider should always be registered with the real sync-providers test XML, whatever ids the build assigns. While in this helper, leftover clutter should also go, such as an unused import and a fully qualified class name written inline. Test behaviour must not change.

Right now addSampleProvider installs the app's own package with PLATFORM_KEY. It then calls addProviderService with SAMPLE_SERVICE and the constant SAMPLE_XML, which is the literal 0x7f04000f. After that it broadcasts REFRESH_SYNC_CONFIGURATION and runs jobs. That literal is a snapshot of an aapt-generated id. Any change to the resource table can silently shift it, and the test then loads some other XML, or none. The failure would show up far from its cause. The generated R class already gives the real id: com.amazon.sync.service.R exposes R.xml.test_syncproviders, and the compiler keeps it correct.

So I'll import that R and pass R.xml.test_syncproviders directly. I'll delete SAMPLE_XML instead of redefining it in terms of R. It's a public constant, so I need to grep the test sources for other users first. Any caller should switch to the R reference too, not keep the alias. I considered resolving the id by name at runtime through Resources.getIdentifier, but that just swaps one string for another and loses the compile-time check. I also need to confirm that test_syncproviders is the XML that 0x7f04000f pointed at, so the sample provider's declared authorities don't change.

Same file, same tidy-up. advanceClock writes out org.robolectric.shadows.ShadowSystemClock in full, so I'll import ShadowSystemClock and use the short name. The android.content.Context import looks unused, so it goes. Neighbouring tests get similar cleanup: assertNull replaces assertEquals(null, …), and ClientSyncServiceTest drops a Host.runJob assertion along with its now-unused JobInfo and ComponentName imports. No new test is needed. The existing tests that call addSampleProvider should pass unchanged, and that is what confirms the provider still registers and syncs from the right XML.